Two notification bugs need fixing. When a message is polled after a push, its notification can open the wrong conversation, because the tap intent holds a box id that belongs to the earlier message. A notification whose portrait is not cached yet also alerts twice, once without the image and once with it. Each message should open its own box and alert only once.

When no message box is passed in, the code takes the first entry of listMsgBox as tmpMsgBox but never sets msgId from it. msgId probably keeps a value from an earlier push, so the polled notification's intent carries a stale "msgId". I'll set msgId from tmpMsgBox.getId() in that branch. That branch is where tmpMsgBox is taken from listMsgBox. The test should poll a message after a push and check that the "msgId" extra equals the sender-me box id.

The ImageLoader listener calls doShowNotificationWithImageLoader on every onResponse. On a cache miss, Volley-style loaders answer at once with isImmediate true and a null bitmap, then answer again when the fetch completes, so the user gets notified twice. I'll return early only when the response is immediate and has no bitmap. An immediate cache hit still shows right away. A later answer with a null bitmap still shows, just without the portrait. I'm not sure what happens if the fetch fails; that probably goes to an error callback and needs a look. The test should show that nothing is posted at first and one notification appears after idling.